The generated SOAP stubs and serializer registries for the user-information, group and client-registration services build their serializers with bare `true`/`false` arguments. Examples are the six fault serializers in the user-information stub and the literal serializers in the registries. From the call alone, nobody can tell which flag means "encode type", which means "nullable" and which means "serialize as reference". A swapped argument would go unnoticed in review. I want every such call to state its intent in readable form, with no change to how messages or faults are serialized on the wire.

Today each fault serializer in this stub is wrapped in a `ReferenceableSerializerImpl(false, …)`, and the inner `…_Fault_SOAPSerializer` gets `(true, false)`. The same pattern repeats for validate, retrieve, store, getUserids, usernameIsValid and resetPassword. Going by the serializer framework's conventions, the outer boolean is probably the serialize-as-reference switch. The inner pair is probably encode-type followed by nullable. So today's behaviour is: no multi-ref, type is encoded, not nullable. The problem is purely readability. The positional booleans carry meaning that the reader has to look up.

The framework's serializer-constants interface probably already defines named values for each of these states. The registry classes implement it, so they can use them directly. I'll substitute `DONT_SERIALIZE_AS_REF`, `ENCODE_TYPE` and `NOT_NULLABLE` in the stub. In the registries I'll use `DONT_ENCODE_TYPE` for the literal serializers' third argument and `NOT_NULLABLE` for the `LiteralFragmentSerializer`. I still need to confirm that the stub class can see these constants, likely through `StubBase` or an interface it implements. If not, it needs that interface added or the names qualified. I prefer the framework's own constants over defining private ones here. That keeps the generated-style code consistent with the rest of the codebase, and it avoids drifting from values the framework checks against.

The main risk is mapping a boolean to the wrong name, especially where literal serializers take encode-type in the third position but the fragment serializer takes nullable in the second. Each substitution has to match the parameter's meaning, not just its value. I'll apply the same edit to the group and client-registration stubs and registries so the style stays uniform. Behaviour must be identical, so a test should serialize a fault and a normal request/response through each stub and compare the XML with today's output. A simple assertion that the constants equal the booleans they replace would also pin the equivalence.